After a driver certifies the day's records on the DOT inspection screen, the certification is stored, but the screen does not reflect it right away. The certify button keeps showing a pending count, and the "Last certified" line does not show the new certification's time. The screen should show the seat's stored certifications as soon as one is saved. The button should then show its plain label, and the line should show the time of the latest certification.

Today `EldSyncState.loadModel` rebuilds `certifiedEvents` on every load. It filters `hosDataSource.eldEventList` for type 4 events that match this seat's driver. So the certification list only changes when a full load happens, and a certification written to `eld_event` stays invisible until then. The report formatter does not even use that list: it walks all of `eldSyncState.events` and filters again. My plan is to have `InspectionViewModel` observe the seat's type 4 rows through Room's invalidation tracker on `eld_event`, keyed by the driver id. The observer sets `certifiedEvents`, sets `timestamp` to the last entry's time (0 when the list is empty), and then calls `updateTodayRange` so the day is built again.

Once the observer owns the list, `loadModel` has to stop writing `certifiedEvents`. Otherwise a later load would overwrite the fresh list with the derived one. That leaves the `EldEvent` import unused, and the class doc should describe the new fields. I will switch `ReportFormatter` to read `certifiedEvents`, keeping its type 4 and driver check as a guard. Taking `last` as the latest certification assumes the lookup returns rows in timestamp order; I still need to check that. The test should certify and then wait for two things: the button's plain label with no count, and "Last certified:" followed by the stored row's timestamp, formatted dd-MMM-yyyy HH:mm:ss in the driver's time zone.